The menu activity registers a network request each time it is created and never releases it. After a screen rotation, or any other recreation, the old activity's request stays registered along with the new one's. These stale requests pile up in the connectivity service and keep callbacks alive that refer to a destroyed activity. Each menu instance should hold exactly one network request, and that request should be released when the instance is destroyed.

In onCreate the activity builds a NetworkRequest with internet capability over Wi-Fi, cellular or Ethernet. It passes a fresh NetworkStateCallback(1, networkUtil) to networkUtil.connectivityManager.requestNetwork and keeps no reference to it. Because nothing holds the callback, nothing can unregister it. Every recreation therefore adds another live callback to ConnectivityManager, and the old one keeps running for an activity that no longer exists. I want to keep the callback in a nullable field, networkCallback, that is assigned where the request is made. Then I can override onDestroy to call unregisterNetworkCallback on it before super.onDestroy(). Pairing the release with onDestroy fits because the request is made in onCreate. Moving it to onStart/onStop would change when the app hears about connectivity, and I don't want to alter that behaviour here. The field is nullable so that onDestroy does nothing if onCreate never reached the request.

The test should check the count after a recreation, since that is the exact case that leaks. Using a Robolectric activity controller, I call setup() and then recreate(). I then read the shadow ConnectivityManager's networkCallbacks and assert it holds exactly one entry, the new activity's. Before this fix it would hold two.